The orders report printed from the menu leaves out crypto orders. Digital and physical card orders for the chosen day appear, but crypto purchases made that day are missing. The printed report should list every crypto order for the day, marked as "Crypto", alongside the card orders.

Right now the cryptoOrdersReport observer in MenuFragment only handles paging. If `next` is set it calls getCryptoOrdersInGivenTime again, and otherwise it prints whatever is in ordersReportList. The crypto source is last in the chain (digital, then physical, then crypto), so the crypto pages are fetched but their results are never added to the list. That is why they never show up on the printout. The fix is to add each result in `it.results` to ordersReportList before the paging check. Each entry becomes an OrderReportModel with the id, a one-item name list made from cryptoCurrencyData?.title plus getPriceString(), the formatted createdTime, and the type "Crypto". This matches how the other sources probably fill the list. Adding before the check means every page is collected before printing.

One edge case is that results, title or createdTime may be null. The safe calls handle that, though a missing title would print as "null". The menu account jobs test should place and finalize one crypto order and expect three report rows, with the third row typed "Crypto". The existing date and request-query assertions stay as they are.